In AlbumsFragment, the fast scroller's visibility is set with the bare numbers 8 and 0, both in the initial layout setup and in the grid/list menu handlers. Readers have to remember what those numbers mean. The code should use the named visibility constants so the grid/list behaviour reads clearly and is easier to maintain.

At present, when gridMode is true, the fragment builds a two-column GridLayoutManager and calls fastScroller.setVisibility(8). In list mode it uses a one-column manager, calls setVisibility(0), and attaches the scroller to recyclerView. The menu cases for R.id.album_grid and R.id.album_list repeat the same literals before calling setSpanCount. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that grid mode removes the scroller from layout instead of just hiding it. I considered pulling the show/hide logic into a helper, since the same pattern appears twice. I'm keeping this to a readability change so it stays easy to review.

Tests won't notice any difference. Still, a check that grid mode leaves the scroller GONE and list mode leaves it VISIBLE would lock in the meaning. I also need to make sure View is imported in this file, and I should probably look for other bare visibility literals elsewhere in the project.